The photo gallery screen crashes or misbehaves in two situations. When Android recreates the gallery after the process is killed or the configuration changes, the news item it was opened with is lost, so loading the article content fails. Separately, if the user leaves the gallery while its content request is still running, the response may arrive after the view is gone and try to update a dead screen. The gallery should survive recreation with its news item intact and should stop handling the content response once its view is destroyed.

Today `newInstance` only assigns `mNewsListData` as a plain field on the new fragment. When the system restores a fragment it uses the no-argument constructor and keeps only the arguments bundle, so after recreation `mNewsListData` is null. When `mPhotos` is also null, the setup code calls `fetchContent()`, which calls `mNewsListData.getPubDate()` straight away and throws. The fix is to put the data into the arguments. `Gson` is probably already used in this file, and `NewsListData` is not known to be Parcelable. So I serialize it to a JSON string under the key "newsListData" and parse it back in the setup code, before the `mPhotos` check, whenever the field is null and arguments exist. I keep the direct field assignment too, so the normal path never needs to parse. Making `NewsListData` Parcelable would be cleaner, but it means changing another class, and the JSON round trip keeps this fix inside one file.

The second problem is that the Retrofit call in `fetchContent()` subscribes, observes on the main thread, and nothing keeps the returned subscription. If the user backs out early, the callback still runs against views from `getView()` that no longer exist. I store the result in an `rx.Subscription` field, `mSubscription`, and unsubscribe in `onDestroyView` before calling super. The null check covers the case where `mPhotos` was already set and no fetch ran.

Tests should check that a fragment rebuilt from its saved arguments alone still fetches content without a null pointer, and that destroying the view mid-request prevents the success handler from running.